The awesome bar's setup does not hold together. Its list is not given a proper vertical layout, and after providers are added the list should return to the first suggestion, but that call goes through an unclear helper. Code elsewhere in the module, probably including tests, also cannot reach the bar's providers or its suggestion adapter. The bar should build, list suggestions top to bottom, and return to the top when providers are added.

In the init block, BrowserAwesomeBar sets its layoutManager with LinearLayoutManager(RecyclerView.VERTICAL). The one-argument LinearLayoutManager constructor takes a Context, not an orientation, so this does not express a vertical list. I will use the context, orientation and reverseLayout form: the view's own context, RecyclerView.VERTICAL, and false. That matches how the other lists in the app build their managers from a context. In addPproviders the list is reset through g0(0), a name whose purpose is unclear. What is wanted after adding providers is simply to jump to the first row, so I will call RecyclerView's scrollToPosition(0) directly. The @Synchronized add stays as it is.

The providers list and suggestionAdapter are private. Same-module code, probably tests and code around SuggestionRecyclerAdapter, needs to inspect which providers are registered and what the adapter holds. Making them internal gives that access without exposing them as public API. The adapter must still be declared above the init block, because the initializer order it depends on is unchanged. A test should check that the layout manager is a vertical, non-reversed LinearLayoutManager, that addProviders appends to providers, and that it leaves the list at position 0.